The order-screen UI tests reach into a private static field of the Material library's snackbar manager through reflection before every test. This ties the tests to library internals that can change without notice. The tests should run without this, and keep passing reliably.

Right now OrderScreens, the abstract base for these screen tests, has a @Before method, freshSnackbarQueue. It looks up com.google.android.material.snackbar.SnackbarManager by name, makes its private static snackbarManager field accessible, and sets it to null. The comment on it explains why: the queue is process-wide, so a snackbar left showing on an earlier test's screen could hold back the next test's messages. The cost is a hard dependency on an undocumented field name. Any library update that renames or restructures it turns every test in these subclasses into a reflective failure before the test body runs.

I'm dropping the method outright, along with the now-unused org.junit.Before import, rather than hardening the reflection with a fallback. A softened hack would still depend on internals. I probably don't need it anyway, since the test environment likely gives each test a fresh state. I still need to confirm that by running the subclasses together and in varied order. A test should pin down that a snackbar message expected in a later test still appears after an earlier test left one showing.